When the app is waiting for the page's login-state answer after the push button is tapped, a "not logged in" answer arrives on the JavaScript bridge thread rather than the main thread. It should be handled cleanly there: the post-login notice toast appears and the login page loads.

In the real WebView, `JsBridge.checkPowerappLoginState` is called on the bridge thread, but our tests have only called it from the main thread. On the push-button path the app asks the page whether the user is logged in. An "N" answer should show the `alimCheckAfterLogin_txt` toast and load the login URL. I think that follow-up probably runs directly on the calling thread. Showing a toast or driving the WebView from a thread without a looper can throw, and then the user sees nothing. The fix I want hands the follow-up to the main thread, instead of making each UI call aware of which thread it is on. The handler code in `MainActivity` still needs a look to confirm exactly which calls touch the UI.

The test has to reproduce the real threading. It sets up the login-with-return state, taps `btn_push`, idles, and then calls the bridge from a fresh `Thread`. An uncaught-exception handler, set before `start`, records any crash. After joining that thread, the test idles the main looper again so posted work runs. It then asserts that no exception was thrown, that the latest toast is the post-login notice, and that the last loaded URL equals the login URL.